The test showing the exit note of an assessed declaration builds and validates an exit note inline, step by step through the desktop UI. This duplicates the exit-note test's own flow and drifts when that flow changes. The test should reuse the exit-note test's validated-note setup.

In theExitNoteOfAnAssessedDeclarationIsShown, the test starts a "New" operation on B_Exit_Note and sets the customs office to CUO01. It types DEC001 into the declaration field, chooses every declaration offered, and waits until ITM is filled. It then runs final action 257, answers "Exit" to the validate prompt and waits for the document to close. Only after all that does it retrieve the declaration in B_asysad and check that NBR reads "13". The whole sequence is really the exit-note scenario itself, and the exit-note test class probably already performs it. Keeping a copy here means two places to fix whenever prompts or action codes change.

I'll replace the block with a call to un.broker.exitnote.ExitNoteTest.validated(). That method still needs a look. It should be static, use the same desktop, and leave the same state: a validated note for CUO01/DEC001 with its document closed. If it uses other keys, the later Retrieve with YER 2026 and REF-0001, and the "13" assertion, would stop matching. Those assertions stay as they are and already pin the result down.